The community module's Koin setup is out of step with the repository classes it wires. It still registers and imports CommunityArticleRepository and CollectionRepository, but the editor and collect features now use differently named repositories. Those two features need to resolve their repositories again, the module has to build, and the registrations should match the editor and collect view models they serve.

Right now communityKoinModule imports CommunityArticleRepository from the editor model package and CollectionRepository from the discover model package, and declares a single for each alongside the other repositories. The editor and collect code is being reworked. The editor's repository is now EditorRepository, next to EditorViewModel and TopicRepository. The collection one is CollectRepository, next to CollectViewModel. The old names are probably gone from their packages, so the module would no longer compile, and the view models could not get their dependencies resolved.

The fix is to follow the rename. I swap the two imports and the two single declarations, keeping their positions in the module. The other singles, such as DiscoverChildRepository, TopicRepository, InteractRepository and CircleActionRepository, stay as they are. I won't add an alias or keep the old classes around, because that would leave two names for the same thing. I still need to check the viewModel declarations lower in the file. If EditorViewModel and CollectViewModel take their repository through get(), Koin infers the type from the constructor, and they should pick up the new singles. That assumes their constructors now expect EditorRepository and CollectRepository, which I should confirm. A useful test is a Koin module check, such as checkModules, which should resolve EditorViewModel and CollectViewModel without a missing-definition error.